Every network call in the app (feeds, player data, playlists, the OAuth exchange) builds its own fresh Volley request queue, and the image loader has yet another one. Each queue starts its own worker threads, and nothing ever stops them. All requests should share the app's single queue, so the thread count stays fixed however many screens load data.

Right now CustomVolleyRequestQueue is a singleton whose private constructor calls Volley.newRequestQueue on the application context and hands that queue straight to the ImageLoader without keeping a reference to it. Meanwhile FragmentHome, PlayerActivity, SinglePlaylistItemActivity and OAuthActivity each call Volley.newRequestQueue at every request site, usually with an Activity or Fragment context. Every such call starts a fresh set of network dispatcher threads that is never stopped. So threads pile up with each load, and the queue probably keeps the screen's context alive too.

The fix is to keep the queue the singleton already builds in a field and expose it through a getRequestQueue getter. Each call site then swaps its Volley.newRequestQueue call for CustomVolleyRequestQueue.getInstance(context).getRequestQueue() and drops the now-unused Volley import. OAuthActivity also needs the new import. I keep one queue rather than adding a second singleton because images and API calls can share the same dispatchers. The queue is built from the application context, so passing an Activity to getInstance is fine. The test should load the home screen, wait for the thumbnail, and assert that exactly four NetworkDispatcher threads exist, which is Volley's default pool for one queue.